Saving the ad settings has several rough edges. If the user deselects every photo, the old photos stay on disk because the save step skips the photo block entirely. A newly selected photo is sometimes not copied because its path merely contains the name of an existing file, for example "ba.jpg" blocking on "a.jpg". The point-list method never ends the external process it starts. Background video scans can crash when the video list is cleared while they are still running. Saving and scanning should reflect the user's selection exactly and should not crash or leak processes.

The photo copy section in AdActivity runs only when selectedPhotos is non-null and has more than zero entries. Inside it, files already saved under picturePath that are no longer selected get deleted. When the selection is empty, that cleanup never happens and the removed photos survive. I'll loosen the guard to a plain null check. An empty list then means "delete everything saved", and the copy loop simply has nothing to copy. I keep the null check because a null list probably means the photos were never loaded, which is different from the user clearing them.

The copy loop skips a selected photo when url.contains(files[j].getName()) is true for any file in picturePath. That is a substring test over the whole path, so an existing "a.jpg" also matches "/sdcard/DCIM/ba.jpg", and even matches a directory component. I'll compare new File(url).getName() with the existing file's name using equals. Two different sources that share a file name still collide, but that is the documented rule, and the comment should say "same file name" instead of "contained in its path". The needCopy flag keeps its inverted meaning and I'm leaving it alone.

In the method that builds pointList, the streams are closed in the cleanup but the Process itself is never destroyed. I'll destroy it after the stream handling when it is non-null. This ends the child even if reading threw partway through.

Both video scans run off the UI thread and touch the videoList field. The cursor-based scan checks videoList for null and then calls add on the field again, so the field can become null between the two reads. The file-walk scan calls videoList.add with no check at all. I'll read the field once into a local and work only through that local. The cursor loop still breaks when the list is gone or the activity is finishing, and the file scan now skips the add in those cases. Tests should cover these points: clearing all photos removes the saved files, a source named "ba.jpg" is copied beside an existing "a.jpg", an exact name match is still skipped, and nulling videoList in the middle of a scan no longer throws.